The fragment that shows OPD, Online and Diagnostics consultation tabs on the appointments screen has the unclear name BumpTrackerFragment2. It should have a name that says what it does, so readers of the appointments screen, listeners and tests can follow the code. Behaviour must stay the same.

ScreenViewAppointments creates a BumpTrackerFragment2, passes the incoming bundle as arguments, and adds it to activity_view_frame under the class's simple name as tag, only when savedInstanceState is null. The class comment names that fragment too. The name says nothing about what the fragment does, which is build tabs for the consultation types after a fetch succeeds. Hiding the old class behind a thin subclass or alias would leave two names for one thing, so I want a plain rename to ConsultationTabsFragment.

Every reference has to move along with it. That includes the import and the class comment here, and the constructor parameters of ShowDialogRunnable, DismissClickListener and RetryClickListener. It also includes the tab page-change and tab-selected listeners, plus VisitsTest and BookingsTest, which look the fragment up by tag and cast it. The tag string does not change, so the fragment manager finds the same fragment after the rename. The existing tests still cast and reach pagerAdapter.fragments. Passing them is probably the right check that nothing else moved, though any remaining uses of the old name still need a project-wide search.